PoiItem objects from the POI search hold latitude and longitude in each other's fields. Callers swap them back when they build map positions, so the values are easy to misuse. The item's latitude and longitude should mean what their names say.

PoiItem itself is plain: its setters and getters store and return the field they name. The problem is where it gets filled. PoiRequest decodes the geometry into a LatLng and then calls setLatitude with the longitude and setLongitude with the latitude. AroundMapActivity hides this by building its LatLng from getLongitude first and getLatitude second, so the map centre comes out right even though the item's fields are mislabelled. MapOverlayManager builds its marker from bsData in the same crossed order. I need to check whether that object also comes through this path. Fixing only PoiRequest would move the map to wrong positions. Renaming the accessors to fit the swapped data would spread the confusion further. So I fix the producer and both consumers together.

Inside PoiItem there is no logic to change. I only reorder the field declarations and accessors so the pair is grouped consistently, and behaviour stays the same. Java serialization matches fields by name, so declaration order does not matter there. Any PoiItem serialized earlier with swapped values would probably still load swapped, which needs a look. A test should decode a known geometry through PoiRequest and assert that getLatitude equals the decoded latitude. It should also check that the map centre and marker positions match that point.